Several test classes each carry their own copy of small database helpers for running an INSERT or UPDATE and for inserting a row and returning its generated key. Some tests even borrow these from unrelated test classes. One shared place for these test-data helpers is wanted, so the test code is less duplicated and less tangled.

Right now the caja chica test seeds its cash-flow closings through PruebaVentas.ejecutar, a helper that lives in the sales test support. Mtc_clase_reportesTest defines its own static ejecutar: it opens an Mtc_clase_conexion, prepares the statement, binds the parameters with setObject and runs executeUpdate. JP_AR_Eventos_de_RiesgoTest has a private insertar that does the same binding with RETURN_GENERATED_KEYS and returns the first key. The CXC test also calls PruebaVentas.ejecutar. Accounting tests depending on sales test code is accidental coupling, and each copy can drift from the others.

I'm moving both helpers into one SesionPrueba class in the Modelo package and pointing every caller at it. I keep insertar taking a Connection, because the risk-events test runs several inserts and an update on a single connection. Files that no longer need the Connection, PreparedStatement, Statement or ResultSet imports drop them. PruebaVentas.factura still stays in use. Whether PruebaVentas.ejecutar can be removed, or should delegate to the shared helper, still needs a look. No new tests are needed. The existing suites only have to compile and seed the same rows as before.